The soup/milk handler and the bucket-filling handler in the mod's event class use local variable names that say nothing about what they hold: a player variable carries a leftover parameter-style prefix, a boolean is called only by a number, and the target block position differs from the clicked one by a trailing digit. Anyone reading or changing the bucket logic has to work out which position is which each time. I want those locals renamed to describe their roles, with the handlers' behaviour left exactly as it is.

In onEatingSoup the player is pulled from the event into a local named parPlayer, though it is not a parameter at all. The handler then returns a bowl after an ItemSoup, or a bucket after the milk item, either by adding it to the inventory or by dropping it when that fails. In the bucket handler, flag1 holds whether the clicked block reports itself as replaceable, and blockpos1 is the position actually used. It is the clicked block when that block is replaceable and the hit face is UP, otherwise the neighbour on the hit face. That position is checked with the player's edit-permission call and then handed to theBucket's placement call.

The names flag1 and blockpos1 are the main problem, because blockpos and blockpos1 sit side by side and are easy to swap. I will call the boolean replaceable and the chosen position liquidPos, since that is where the liquid ends up. parPlayer becomes plain player. I am only renaming locals and not pulling the repeated event.getTarget().field_178784_b into its own variable or reshaping the conditions. The aim is readability without any chance of changing logic. The extra outer parentheses around the ternary that picks the position add nothing, so I will drop them. That has no effect on evaluation.

Every use has to move together. player appears in both the soup branch and the milk branch, and liquidPos feeds both the permission check and the placement call. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable exists. These are locals confined to their methods, so nothing outside this class should depend on them, though a quick search for the old names is still worthwhile.

No behaviour should change, so a test should pin down the existing results. Finishing soup gives back a bowl, and finishing milk gives back a bucket, dropped if the inventory is full. Using the bucket on a replaceable block's top face places at that block, other faces place at the neighbour, and a refused edit permission leaves the event untouched.